The cloud content list screen uses generic numbered local names such as params1, sharedPreferences1, edit1, sharedPreferences2 and edit2 in the print-launch and authorization paths. These names hide what each value is for, so a reader has to trace every line to tell the service-id write from the print-target write. I want these locals given descriptive names, and I want behaviour to stay exactly the same.

In the method that starts the print activity, the code takes a ParcelableItem from getPrintParams(intent), sets its uri to path, and puts it under "params.PRINT" before calling startActivityForResult with request code 4. In startAuthorization it opens the "authorizingCondition" preferences twice with MODE_PRIVATE. The first time it writes the "serviceId" string from mServiceId, and the second time it writes the "printTarget" int from mTarget. Each write gets its own editor and its own apply(). The trouble is naming only: the numeric suffixes say nothing about what each local holds. I'm renaming them to printParams, servicePreferences/serviceEditor and targetPreferences/targetEditor.

I thought about merging the two preference blocks into one editor with a single apply(), since both open the same file. I'm keeping this as a pure rename and leaving the structure, keys, mode, order of writes and the request code unchanged, so the behaviour is obviously identical. Merging them can be a separate change. Because these are local variables, nothing outside the method should depend on them. I still need to check that the new names don't shadow any fields or other locals in those methods. A test, if one is written, should only confirm that the print intent still carries the uri under "params.PRINT" and that both keys still land in "authorizingCondition".